The classic settings screen needs its own icon on the home screen, labelled "Classic settings", separate from the app's main icon. The tests for this screen do not confirm that. They build the screen directly, so they still pass if the launcher entry is missing, carries the wrong label, or opens some other screen. The tests should reach the screen the way a user does, by picking the "Classic settings" entry among the app's launcher entries. If that entry cannot be found or does not open this screen, the tests should fail.

Right now the test helper `open(int lockType)` calls `Robolectric.buildActivity(Settings1.class)` and runs setup. It then picks a lock type on `spinner1` and idles the main looper. Every test in the class goes through this helper. The tests cover saving a typed password, refusing when a box is empty, the finger lock hiding the boxes, and closing without saving. None of them depend on how the activity was reached. A user, though, reaches this screen from a home-screen entry. Whether that entry exists and opens `Settings1` is never checked.

I want `open` to act like the home screen. It should ask the package manager for the app's launcher activities, using `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's own package through `RuntimeEnvironment.getApplication()`. It should then pick the entry whose loaded label is exactly "Classic settings". The component of that entry becomes the intent's target. The activity is built from the component's class name, with that same intent, so it starts with the launch intent a home screen would send. The result is cast to `Settings1`. If the entry opens another screen, the cast fails at once and the failure is clear.

I could have kept building `Settings1` directly and added one more test that checks the launcher query. But then the behaviour tests would still not go through the entry. Sending every test through the real lookup ties all of them to the launcher wiring without copying the lookup into each test. The cost is reflection. `Class.forName(...).asSubclass(Activity.class)` can throw a checked exception, so `open` and each test that calls it has to declare `throws Exception`.

There are edge cases. If no entry has the label, `intent.getComponent()` stays null and the helper throws a NullPointerException. That makes the test fail, which is correct, but the message is blunt. If more than one entry matches, the last one wins. Only an exact label match counts, so a change to the wording or a translation would break these tests. That seems right, because the label is what the user sees. I also still need to check how Robolectric reports the activity name when the entry is an alias and not a declared activity. If it gives the alias name, `Class.forName` would fail. The manifest needs a look for that.

The assertions themselves stay the same. The tests should still prove that lock type 1 shows `linearlay1` and saves, that an empty box asks for the password, that type 0 hides the boxes, and that Apply on close leaves without saving. They now also prove, through the helper, that a launcher entry labelled "Classic settings" exists in the package and opens `Settings1`.